The ad SDK error callbacks name their parameters `i` and `s`, which says nothing about what they hold. Anyone reading the splash and interstitial load failure paths has to guess which value is the error code and which is the message. These should read clearly, with no change in behaviour.

In AdHelper, the splash `onError(int i, String s)` sets the ERROR state when the state is not TIMEOUT and a callback exists. It then reports "onNoAD code = " plus `i`, with -1024. The code is easy to misread as an index, and `s` goes unused here, so its meaning is unclear. I am renaming the parameters to `code` and `message`. That is a pure rename: parameter names are not part of the Java override signature, so the SDK listener still matches and nothing a caller sees changes.

InterstitialAdHelper has the same pattern in its native express and full-screen video listeners, so I am renaming those too for consistency. Its `callback.onAdEvent("toutiao_chaping", message, code)` keeps the same argument order. Behaviour is identical, so a test would only need to confirm that the splash error still reports the same text and -1024, and that the TIMEOUT guard still holds.